The "new" common web view page (route iqiyi://router/common_webview_new) still works with the old serializable web view configuration. Callers and the new web container now pass a parcelable common web view configuration under "CONFIGURATION". This page does not recognise that configuration, so its settings are ignored. The page should accept the shared parcelable configuration and honour all of it: load URL, screen orientation, finish-to-main behaviour, auto-added parameters and POST body. Deep-link and plain "url" launches should build the same configuration type, so one configuration drives both web surfaces.

Today CommonWebViewNewActivity reads "CONFIGURATION" through IntentUtils.getSerializableExtra and keeps it only if it is a WebViewConfiguration. It then reads that object's fields r, q, c, g and s as the URL, orientation, finish-to-main flag, disable-auto-params flag and POST body. When the extra is missing, it builds one with WebViewConfiguration.a_2 and a chain of unclearly named setters. The new container, QYWebContainer, reads a parcelable QYWebContainerConf (such as a CommonWebViewConfiguration) under the same key. That extra never passes the serializable check here, so a caller's configuration falls through to the other branches and its settings are lost.

I'll move the activity onto CommonWebViewConfiguration end to end. The field becomes that type. Branch #1 reads it with intent.getParcelableExtra and the instanceof check. The fields are read by their readable names: loadUrl, screenOrientation, finishToMainActivity, disableAutoAddParams and postData. I could keep both types and convert one into the other, but that means two parallel configurations that can drift apart. QYWebContainer already hands a CommonWebViewConfiguration to d_2.a, so this page can do the same.

That needs support in CommonWebViewConfiguration. It has no POST body, so I'm adding a postData string. Its class comment says reads must mirror writeToParcel field for field, in order and type. So writeString(postData) goes after writeBundle(actionParameters), and readString() goes after readBundle() in the parcel constructor. If the two ever drift, every later field is read wrong. The Builder also needs setLoadUrl, setDisableAutoAddParams, setFinishToMainActivity and setFilterToNativePlayer for the deep-link, fromType and "url" branches. Each branch keeps the same flags it set before, assuming the old setters b, d and c meant what the new names say. I'll confirm that against the old builder before relying on it. The user-agent tag "miho" moves from the unclear c().a call to addUserAgentTag. I still need to check that the object returned by webView.c() exposes that method.

For edge cases: a null extra fails the instanceof check, so the existing #2–#6 fallbacks still apply. If an old caller still sends a serializable WebViewConfiguration, it is no longer recognised and drops to the fallbacks. I'll search the project for senders of the old type and move them over as well. The POST path keeps its shape: an empty postData still means a plain load of url, and otherwise EncodingUtils.getBytes(postData, "BASE64") feeds the POST load. A configuration built without a body parcels a null string and reads it back as null. Casting the result of getParcelableExtra straight into the field relies on generic inference, so the explicit cast goes.

Other parts of the project still import org.velreren.basecore.widget.commonwebview.WebViewConfiguration. Its remaining users probably need the same migration, but that is separate from making this page work. h.a_2 is still used here for the finish-to-main callback, and I'll leave it as it is.

Tests should cover a parcel round-trip of CommonWebViewConfiguration with postData and actionParameters set, checking that both come back and that the fields written before them are intact. For the activity, a "CONFIGURATION" parcelable extra should drive url, orientation and the POST load. A deep link with action and content should give disableAutoAddParams and finishToMainActivity both true. An empty fromType should give only disableAutoAddParams. The last deep-link case should also set filterToNativePlayer to false. A bare "url" extra should give defaults, so appendParams still runs.